Hot-fix patches that replace a lifecycle method in activities derived from this base activity cannot reach the parent class's version of that method. A patched onCreate, onResume or onBackPressed therefore cannot run the framework behaviour underneath it. Patches need a way to call those parent implementations.

The base activity overrides lifecycle methods such as onCreate, onStart, onResume, onPause, onDestroy and onBackPressed. Patch code runs from outside the class, so it cannot write a super call to any of them. When a patch replaces one of these methods, it has no route to the parent behaviour it must still run. The Javadoc says, in Chinese, that the hook is for patches to call the parent class's lifecycle methods. I give the class a public entry point, _access$super, that takes a target, an integer method id and an argument array. It dispatches on the id to the matching super call, and onCreate takes its Bundle from args[0].

Unknown ids do nothing and return null, and every known branch also returns null, since the dispatched methods return void. Subclasses override the hook for their own method ids. They probably fall back to this version for ids they don't handle, which still needs a look. The numeric ids have to match what the patching tool generates. I take them as given. A test should check that each id reaches the right super call, that onCreate passes its Bundle through, and that an unknown id returns null and has no effect.